The interactive line-driven harness lets a player press dialog buttons, add accounts, fill the Facebook graph and install packages. It cannot yet finish another app's activity that the game is waiting on, such as the Facebook share, with a result. It also cannot leave the game and come back. Without both, flows that depend on a returned result or on a fresh start in the same process cannot be tried by hand.

Today Start reads each line and handles a few player commands: press, account, facebook and install. Anything else goes to a plugin method by reflection. When the game starts another app's activity, Host only records "Started: …" and nothing ever comes back. The share now reports success only when the Facebook app answers through onActivityResult, so the console needs a way to give that answer. Host is getting answer(resultCode, Intent) and reopen(), and the console should just expose them. "answer" takes ok or canceled and optional JSON. I map "ok" to RESULT_OK and anything else to RESULT_CANCELED, and copy each JSON field into the Intent as a string extra with getString. That covers things like the completion gesture. With no JSON I parse "{}". If nothing is waiting, Host.answer throws IllegalArgumentException, and that error is enough for the player to see.

"reopen" must reassign plugin to the activity Host.reopen returns. Otherwise later reflective calls would hit the destroyed instance. The imports for Activity, Intent and Iterator come along, and the header comment has to describe both commands. The tests in FacebookTest and LoginTest already pin down Host's side. For the console, it is probably enough to check that "answer ok {…}" reaches the waiting activity and that calls after "reopen" go to the new plugin.